The background copy of the downloaded APK from its temporary path to the install path never closes the output stream. If a read or write throws partway through, the input stream is left open as well. Over repeated updates this leaks file handles, and the copied file may not be fully flushed before install starts. Both streams should always be closed, even when an error occurs.

Right now, when `oldfile` exists, `CopyFileService` opens a `FileInputStream` on `tempFilePath` and a `FileOutputStream` on `newFilePath`. It copies through a 1444-byte buffer, printing the running `bytesum` as it goes. After the loop it closes only `inStream`. `fs` is never closed. Any exception in the loop skips even the `inStream.close()` call, because the close is not in a finally block. The write side matters most here, since `installAPK()` runs immediately afterward and should see a fully written, closed file.

I'll put both streams in a single try-with-resources. That guarantees both are closed in reverse order on every path, which is shorter and less error-prone than a hand-written finally with null checks. I'll drop the manual close. `oldfile.delete()` and `installAPK()` stay after the block, so they run only once both streams are closed. A test should check that the copy matches the source byte for byte, and that a failing read still leaves both streams closed.